The login screen can crash in a few failure cases. It happens when the Facebook Graph callback's fallback path runs with a null user object, and when a login or token HTTP response arrives with no body. Instead of crashing, the app should quietly stop handling that response, logging the empty-body cases with the status code, so users don't lose the app during sign-in.

In the Facebook Graph callback, the catch block for JSONException or NullPointerException reads name and id from `object` through `Objects.requireNonNull(object.opt(...))`. If the NullPointerException was caused by `object` itself being null, that fallback throws again, this time outside any handler. Likewise, the two OkHttp response handlers call `response.body().string()` directly. When the body is null that throws a NullPointerException before Gson parsing even begins. Whether that gets caught depends on the enclosing try, and at the least it hides the real cause. I'll add early returns: one in the catch when `object` is null, and one in each response handler when `response.body()` is null, logging the response code under the tags those handlers already use.

I prefer early returns to widening the catch clauses because they keep the fallback behaviour for a non-null object with missing fields. A test should check three things: a null Graph object doesn't crash and doesn't call `getTokenSNS`, a bodiless response logs and returns without parsing, and normal responses still parse as before.